The share dialog lets the user pick 10, 20 or 30 minutes, or type a value, but location sharing ignores that choice. It always stops after the duration from remote configuration. Sharing should last as long as the user chose.

Right now startTrackingService in ShareDialogFragment builds an intent with only the ACTION_START_FOREGROUND_SERVICE action. The selected minutes never reach TrackingService. The service sets tiempoMaxDuracionMinutos from the remote config response and uses that for the alert's time limit, so whatever the user picked has no effect. I'll pass minutes as an intent extra under a public key constant, EXTRA_MINUTES, on TrackingService. The service should apply it after the remote config block, so the user's choice wins whenever it is present, and the configured value stays the fallback when the intent has no extra. The override has to run before the time limit is scheduled.

The service reads the value with getIntExtra, so minutes has to be put as an int. I still need to check its declared type in the fragment. I also need to check what minutes holds when the user types a value. The test in ProfileFragmentTest should tap the 20-minute button and then accept. After moving the clock past the configured 5 minutes, it should assert that the service has not stopped itself.